On the confirm booking screen, tapping Confirm before the patient has loaded can break, because the booking is built from the patient. Failures also leave the user stuck. A failed booking save gives no feedback and the loading spinner keeps running. If the booking saves but the patient history update fails, the user never gets confirmation messages and is never taken home. Each of these cases should end sensibly.

The confirm button's click handler goes straight into the payment-method switch and builds the booking from `patient`, which is a lateinit. A tap before the patient loads can reach that property while it is still uninitialised. The simplest guard is to return early from the listener unless `::patient.isInitialized`. That quietly ignores early taps. I would rather do that than disable the button and remember to re-enable it in every load path.

The Firestore save uses `BookingSaveFailureListener`, which is a singleton that does nothing. To hide `progressLoading` and show a toast, it needs an activity, so it becomes a class that takes one, and the call site passes `this`. The history failure listeners, `PatientHistoryFailureListener` and `SubPatientHistoryFailureListener`, only log. The booking is already saved at that point, so they should do what success does: call `sendConfirmationMessages(booking)` and `goToPatientHome()`. Tests should check three things. An early tap does nothing. A save failure hides the spinner and shows the toast. A history failure still sends the messages and navigates home.